The session panel is typed against the wrong models. It stores its list as a plain list state, and its empty-content slot as an event batch. The screen that builds the panel works with the chat session and the chat report state, so those are what it needs to hand over. Today that means adapting or wrapping them at the call site. The panel should accept the session and the report state directly and compose as before, in both its expanded and collapsed branches.

Right now `SessionPanel` is a `Function2` that carries many pieces of data. Among them are `listState`, typed as `ListState`, and `emptyContent`, typed as an `EventBatch`. In its invoke body it checks `composer.Q` on the change bits, copies `expanded` and `listState` into locals, and branches on `expanded`. I want `listState` to be a `ChatSession` and `emptyContent` to be a `ReportState`, matching what the owning screen holds. That screen should no longer have to convert anything before building the panel.

I am keeping the field and parameter names `listState` and `emptyContent`, and keeping the constructor's parameter order. Only the types change, so every call site stays a positional swap of arguments and the body's locals keep their names. Renaming would be clearer but would touch far more code for no behaviour change. `ListState` itself does not go away. The effect job still builds a `ListState` from the loaded state's messages, so this file only drops its own import of it. The `EventBatch` import goes away because nothing else here uses it.

What else needs a look is every place that reads `listStateLocal` or `emptyContent` further into the composable. Each call made on them has to exist on `ChatSession` and `ReportState`, or it must be rerouted. The same goes for every constructor call of `SessionPanel`. A test should build the panel with a session and a report state and compose it with `expanded` true and false. It should check that the list and the empty content render from those objects, and that the skip path through `composer.Q` behaves unchanged.